On the unsigned-express list, paging breaks when a request goes wrong. If loading the next page fails or returns unparseable data, the page counter has already moved on, so the next pull skips a page. A parse failure also switches paging off and shows the empty "no unsigned express" panel over items that are already on screen. A response arriving after the user has left can crash the fragment, and tapping the footer row can open details for a nonexistent item. A failed page should be retried on the next pull, and existing items should stay visible.

Today `onLoadMore` increments `p` unconditionally before calling `myCourier`, and nothing lowers it again when the request fails. So after a network error or a JSON parse failure, the next pull asks for `p + 1`, and the page that failed is never fetched. The comment on `p` says this outright: a failed request does not lower it. In the `JSONException` branch the code rebuilds the adapter with whatever is in `list`. It then calls `setPullLoadEnable(false)` and shows `llNull` with the "您还没有未签收的快递哦~" text, even when `list` already holds earlier pages. The user sees an empty-state panel on top of real data and cannot pull again.

One fix would be to decrement `p` in every failure path. That scatters the bookkeeping, and it is fragile because `onError` and the parse-error path can both apply. I prefer to keep a `loadFailed` flag instead. `onError` and the `JSONException` handler set it to true, and the successful end of `onResponse`, just before `loadingDialog.dismiss()`, resets it to false. `onLoadMore` then increments `p` only when the last request succeeded, so a retry requests the same page. I'm also rewriting the comment on `p` to describe this.

In the parse-failure branch I split on `list.size()`. When the list is empty, the current behaviour still makes sense: disable pull-load and show the empty panel with the retry text hidden. When there are items, I keep pull-load enabled so the failed page can be requested again, and hide `llNull`. `onError` keeps its existing UI handling, but it now records the failure before it touches any views.

Both callbacks can run after the fragment is detached. At that point `getActivity()` is null and calls like `Glide.with(getActivity())` or building the adapter would fail. I'm adding an early return when `getActivity()` is null. In `onError` the flag is set before that return, so a later load-more still retries the right page. Separately, the item-click handler uses `position - 1` as the list index, because the list puts a header row in front of the items. A tap on the row after the last item, probably the load-more footer, passes a position greater than `list.size()` and would index past the end. The guard `position > list.size()` returns early for that case. Positions from 1 to `list.size()` still map to valid indexes.

Tests should cover these cases. After a failed load-more, the next `onLoadMore` requests the same `p`. After a success, it requests `p + 1`. A parse failure with existing items keeps pull-load on and the empty panel hidden, while one with no items shows the panel and disables paging. Callbacks that arrive after detach do nothing, except that `onError` still sets the flag. Clicking the footer position starts no activity. The `total_page == "0"` handling in the success path is not affected by this change.